Robolectric tests that click ButterKnife-bound buttons in one test and again in a later test sometimes do nothing on the second click. State left over from the previous test turns clicks off. Each test should start the way a freshly launched app would, so that button clicks always register.

Right now Device.newProcess() clears androidx's static AndroidViewModelFactory.sInstance by reflection. That way a new test's view models get the new Application and not the previous test's one. ButterKnife's DebouncingOnClickListener also keeps static state. It has an `enabled` flag that goes false on a click and is set back to true by a message posted to the main looper. If a test ends after a click but before that message runs, the message is dropped along with the old main looper. The flag then stays false, and every later click in the run is ignored. This matters more now that tests like AccountTest click llLogin or imvSubmit across several tests.

I will reset `enabled` to true in newProcess, next to the factory reset, using the same reflection and the same ReflectiveOperationException handling. I am not changing how tests drain the looper, because a test can always end with the message still pending. A test should be able to click a bound button after an earlier test's click left its re-enabling message unrun, and the click should still register.